The private-line buy screen shows a renew shortcut when it is opened with a line attached, and that shortcut opens the renew screen. This entry point should go away, so the buy screen only buys new lines. The test has to keep covering the renew flow without depending on that button.

Today BuyPrivateLineActivity looks for a NETLINEOBJ extra. If it is present, it makes tv_renew visible and wires the button to start LinePrivateRenewActivity, passing the same serialized line on. I'm dropping that block, the now-unused View import, and the part of the class comment that says the renew button hands the line on. The layout probably still has tv_renew hidden by default, which is worth checking.

BuyTest reaches the renew screen by clicking tv_renew and then building LinePrivateRenewActivity from next(buy). Once the button is gone, that click no longer starts anything, so the test can't rely on it. Instead I'll point the existing intent, which probably already carries NETLINEOBJ, at LinePrivateRenewActivity with setClass and build the renew activity from it directly. The test still needs to check that the pay-type grid reaches 3 items, that picking index 2 works, and that the buy button leads on as before.